The home screen's ad carousel has three problems. Its auto-advance timer keeps running after the screen is destroyed, so it keeps ticking against a dead activity. The next-slide position is computed on the timer thread from the Gallery's state, which races with the user's own selection. And the screen swallows every key press, so volume and other keys do nothing while it is showing. The timer should stop when the screen goes away, the slide step should be race-free, and keys other than Menu and Back should behave as normal.

Right now the TimerTask `task` reads `mGallery.getSelectedItemPosition()` inside `run()`, on the Timer thread. It increments `index`, wraps it to 0 at `IMAGE_COUNT`, and only then posts message 2, whose handler calls `setSelection(index)`. So a view is read off the UI thread. `index` is also written from two threads, the timer and the selection listener. The activity never cancels `task`. `onKeyDown` handles Menu and Back but returns true for every key, so volume keys are eaten.

The read-and-wrap logic moves into the handler's case 2, so `run()` only sends the message. That puts every touch of `mGallery` and `index` on the UI thread, and the field comment changes to say so. I prefer this to synchronizing `index`, because the Gallery read itself also has to happen on the UI thread. In a new `onDestroy` I call `task.cancel()` after `super.onDestroy()`. The Timer that schedules `task` probably deserves a look as well, but cancelling the task is enough to stop the ticks. A message already in the queue may still arrive once. It only reads and sets the selection of a view that still exists, which is harmless. `onKeyDown` returns true for Menu and Back and otherwise defers to `super.onKeyDown`, so other keys get the default behaviour.

The test builds the activity with an ActivityController and keeps the existing check that the timer wraps from the last ad to the first. It then drives the activity through pause, stop and destroy. Through reflection it asserts that calling `cancel()` on `task` returns false, which shows the task was already cancelled and no longer scheduled.